When a list's sort flag starts with '1' or '2', tapping an item whose tag is missing (null) crashes the app instead of opening it normally. Items without a tag should simply be treated as neither folder nor cover, so browsing such sources stays usable.

In the click handler, once the first flag character is '1' or '2', the code calls selectedVideo.tag.equals("folder") and then .equals("cover"). Many sources probably return items without a tag, and then that call throws a NullPointerException. I'll turn the comparisons around to "folder".equals(selectedVideo.tag) and "cover".equals(selectedVideo.tag). A null tag then just fails the check and moves on to the normal path, and I don't need a separate null check. Inside the branch, the existing selectedVideo.tag.equals("folder") used to set currentSort.flag can stay as it is, because the guard only lets a non-null tag through.

The same pattern appears in SwitchingCallback, so I'll fix it there too. While I'm there, the quick-search condition also reads videoListFragment.sortData.flag without first checking that sortData itself is non-null, so that check needs a sortData null guard as well. A test should check three things with a "1x" or "2x" flag. An item with a null tag must not crash and must fall through. A folder item must still set the flag to "1". A cover item must still set it to null.